The trash retention setting, the number of days a deleted photo stays in the trash, is stored in a shared static whose name suggests slideshow seconds. This misleads anyone reading the delete, trash or settings code. The name should say what the value actually holds, and behaviour should not change.

In TrashTimeDialog, saveDays writes the chosen day count into DefaultValues.DEFAULT_SLIDE_SECONDS and into AppPreferences.setTrashTime. The dialog setup reads the same static back, so reopening the dialog shows the last confirmed value. Other code reads that static as the retention period too. DeleteDialog and ImageActions treat 0 as "delete at once", ImageActions multiplies it into milliseconds to find expired items, TrashAdapter computes days left from it, and TrashActivity shows it in the auto-clear tip. The name says "slide seconds", but slideshow timing actually lives in TYPE_THIRD and DEFAULT_AUTO_SLIDE_SECONDS. Anyone reading the code could easily mistake it for a slideshow setting.

I want to rename the field to DEFAULT_TRASH_DAYS rather than put it behind a getter, so every read and write stays a simple static access with the same semantics. The rename has to reach every user together: this dialog, MyApplication.initSettings, SettingActivity, DeleteDialog, TrashAdapter, ImageActions, TrashActivity's comment, onViewCreated snapshot and tip, and onResume check, and the tests that set the field to 0 or assert 5 and 30. Any straggler in code, though not in a comment, would fail to compile, which makes the rename easy to check. The existing tests already pin the behaviour: saving 5 updates both the static and the "trash_time" preference, and 0 deletes at once.